The Nava category screen has three problems. The StrictMode policy is applied only on devices older than Froyo, which is backwards. Pressing back piles up new copies of the main screen. A failed download still opens the content screen with nothing in it. The same problems exist in the cook screens. The policy should apply wherever StrictMode is available, back should not stack screens, and a failed download should tell the user and stay put.

In NavaActivity, onCreate calls policy() only when Utils.hasFroyo() is false, so on any modern device the policy never runs. StrictMode is available from API 9, so I'm switching the condition to Utils.hasGingerbread(), as I am in CookActivity and NavaContentActivity. onBackPressed starts a fresh MainActivity each time without finishing anything, so the back stack keeps growing. I could call finish() instead, but the header back button also routes through this method and the intent is to land on MainActivity. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the existing MainActivity and clears the screens above it. NavaContentActivity and CookActivity get the same flag.

The download task's onPostExecute forwards its result without checking it. A failed download returns null, and the content screen then casts a null extra. I'll dismiss the dialog first so it never stays open. Then, on null, I'll show a MyToast saying the download failed and return without starting NavaContentActivity. I'll update the comment in NavaContentActivity so it no longer says the extra can be null. A test should check that a null result opens no activity and shows the toast, and that back does not grow the task stack.